The room progress dialog and several other dialogs look up their layouts, view ids, drawables and strings through an AppResources class in com.talnovex.milo.milo. They should use the module's standard generated R class in the same package instead, so references match the normal Android resource conventions and stay consistent across the codebase. The dialogs' behaviour must not change.

Right now RoomProgressDialog imports com.talnovex.milo.milo.AppResources. It inflates AppResources.layout.dialog_like and finds the progress bar, head image and nickname TextView through AppResources.id.progress, iv_head and tv_nickname. Sibling dialogs do the same. GoddessDetailDialog also uses AppResources.drawable entries, and DiamondsDialog uses AppResources.string.str_network_error. The need is to point every one of these at the regular generated R class in the same package. I am swapping the import and each qualifier one for one. Every resource name stays exactly the same, so nothing has to be renamed in the XML.

Other places in the project probably still import AppResources, and they need a look so no stale reference survives. Whether AppResources itself can then go is a separate check. Within this file the behaviour stays as it is: a transparent window background, setCancelable(false), and the null-room guard around loading the image and name. A good check is that the project compiles and that the dialog inflates dialog_like and finds non-null views for progress, iv_head and tv_nickname.